On a section's own screen, the action bar's overflow lacks several entries the screen already knows how to handle. There is no way to jump back to the first page after flipping deep into a section. On a magazine there is no way to invite readers. On the user's own magazine there is no way to invite contributors. Users need these reachable from the bar. Each invite should share the magazine's short link, and back to top should return to the first page. Tests should cover all three.

Today `updateOptionsMenu` in `SectionFragment` fills the bar only when the section is on its own screen. It adds contributors when the section's `tocSection.magazineTarget` is set. It adds edit and share-to when the section also `matchesUser` the signed-in user. It adds the cart when `meta.ecommerceCheckoutURL` is present. Its comment says it puts in the bar the items the activity's `onMenuItemSelected` answers. I still need to confirm that the handler answers `R.id.section_to_top`, `R.id.menu_invite_reader` and `R.id.menu_invite_contributor`. If it does, the gap is only that nothing ever adds those items, so the user cannot reach them.

I'll add the items in the same method, following the existing pattern, rather than building a second menu elsewhere or promoting them to action buttons. Keeping one place that mirrors the handler is what the method's comment promises. The overflow matches how contributors, edit and share-to already appear.

Placement follows who the action makes sense for:
- Back to top applies to any section, so it goes before the magazine check.
- Invite readers belongs to any magazine, next to contributors.
- Invite contributors is an owner's action, so it sits inside the `matchesUser` branch with edit and share-to.

I'll update the method's comment to match.

Edge cases:
- A topic section is not a magazine, so it should get back to top and nothing magazine-specific.
- Back to top when already on the first page should simply do nothing visible.
- Viewing someone else's magazine should offer invite readers but not invite contributors.
- The invites depend on the stub server handing back a short link. That link probably arrives asynchronously, so tests must wait for the started activity rather than check it right after tapping.

In the test class, the existing bar test and both new invite tests all need the signed-in user's own magazine. I'll pull the sign-in and activity setup into a small `ownMagazine` helper instead of repeating three lines each time. I'll also extend the class comment to mention the invites and back to top.

The tests should pin down three things:
- Invite readers starts `ItemShareOptionsActivity`, and `SocialHelper.currentItem.sourceURL` is the short link from the stub server.
- Invite contributors starts an activity whose wrapped `Intent.EXTRA_INTENT` carries extras containing that link.
- Back to top actually returns to the first page. For this I'll open a topic section and wait until `flipViews` has more than two pages. Then I'll flip forward twice and wait for index 2, choose "Back to top", and wait for `getCurrentViewIndex()` to be 0. Starting from a non-zero index is what makes this a real check rather than trivially true.